Every presenter that calls a form-encoded endpoint keeps its own private copy of the same helper, which wraps the request JSON in a map under the form field "message". This duplication spreads across login, registration, feedback, update checks, message center, collections, wrong list and prepare-course-center. I want one shared place to build that form body, so the field name and wrapping rule are defined only once.

Today PrepareCourseCenterPreseneter builds its request JSON through RequestUtils. It then passes the JSON through a private getMessageMap, which puts it into a new HashMap under the key "message", and hands that map to mHttpApi.getPrepareCourseCenterData. The same method, with the same Javadoc, sits in LoginPresenter, RegistPreseneter, FeedBackPreseneter, MainPresenter, MessageCenterPreseneter, MyCollectionPreseneter, WrongListPreseneter and probably other presenters too. If the server ever renames the field, every copy has to change in step.

I'll add a small shared static factory, FormMessage.of(json), and call it everywhere. Then each presenter drops its private helper and its HashMap and Map imports. A base presenter class is the other option, but these presenters implement separate contract interfaces and share no superclass, so a static helper is less invasive. The HttpApi methods keep their signatures, so the factory has to return a map the existing parameter type accepts; I still need to check that type. A unit test should pin down that of() returns exactly one entry, keyed "message", holding the JSON unchanged, including an empty string.